Result codes such as 80001 (cancel-all) and 90001 (public sign-out) appear as bare numbers across the activities. A mistyped number would silently break how a child result is handled. Each code should be defined once and referred to by a readable name.

Right now MainActivity's onActivityResult compares resultCode against the literal 80001 next to Activity.RESULT_OK when deciding whether to forward a refresh. It compares against 90001 to unregister its receiver and close without passing the result to the fragment. WebViewActivity uses 80001 both in its own onActivityResult and in the setResult call that cancels back up the chain. The sender and the receivers only agree because the same number is typed in several places. I am naming 80001 as RESULT_CANCEL_ALL on BaseActivity and 90001 as RESULT_PUBLIC_SIGNOUT on ActivityResultHandler. I am not adding local copies in each activity, because that would still let them drift apart.

The values must stay the same so behaviour does not change. I also want to check whether any other class still sets or compares these numbers. The comment mentioning 90001 can stay as it is. A test should send each named code to MainActivity. RESULT_CANCEL_ALL with data should still take the refresh path. RESULT_PUBLIC_SIGNOUT should still unregister the receiver and skip the fragment.